The recovery-code input tracker still reads the page type through `PageType.ResetPassword.getValue()`. The shared analytics API this tracker depends on is being reshaped, and related trackers are moving to its new parameter names. This file needs to follow the current form of that API so it builds again. The page-type value it sends must stay exactly as it is today.

The tracker builds three payloads: one for the error path, one for the continue click and one for the page load. All three put `PageType.ResetPassword` into `AnalyticsField.PageType` by calling a `getValue()` accessor. `PageType` probably now exposes its string as a Kotlin property named `value`. If so, the explicit getter call no longer matches that declaration and fails to compile, or at least reads oddly. The simplest fix is to read `.value` directly at each of the three sites. I'm not adding a helper or a local constant, because each site is a single expression and the value stays the same. The other put calls stay untouched: `SiteSection`, `SubSection0`, `SubSection1`, `LinkDetails` and the sections the error path derives from the page name.

The same broader change renames the parameters of `sendAction` to `action` and `data` in other trackers, such as the dialog and home-tab trackers. I still need to check how this file sends its events, since any named arguments here would need the same rename. A test should confirm that each of the three paths still emits the same `PageType` string as before, alongside the other fields.